The completeness checks in the case-result form validation carry a throwaway boolean that is set, reset inside the loop, and then returned. It makes a simple "all fields filled?" check hard to read. It should return its answer directly, and the behaviour must stay exactly the same.

Today JudgeEmpty in CaseResultFragment declares temp as false, sets it to false again on every pass over mList, and returns it when any required field is empty. That field check covers dealWay, dealDate, payAmount, accrualDate, payer and dealWayText, plus dealResult when dealWay is "3". After the loop it sets temp to true and returns it. The variable never holds anything but the literal it is about to return, so I replace each return with false or true directly and drop the variable.

The condition stays untouched, and that includes its ordering. The doc comment relies on the isEmpty check on dealWay coming before dealWay.equals("3"). An empty mList still returns true. PayFormFragment, PropertyFormFragment and JudgeResultFragment have the same flag pattern, so I'm cleaning them the same way for consistency. A test should confirm true for a fully filled list and for an empty list. It should confirm false for a missing field, and for dealWay "3" with an empty dealResult.